When a referenced entity is copied into the validation model, validation problems on the copied EntityReferenceType get attributed to the wrong place: they walk up to the enclosing OrderJeopardyType rather than back to the entity the reference was copied from. Errors should point at the real source entity.

In OrderJeopardyValidator.getAncestorElement, only OrderJeopardyPolicyType is mapped back to its source through documentProperties. Everything else, including an EntityReferenceType that was copied into the document, either returns itself if it is an OrderJeopardyType or walks up one parent per call. A copied reference therefore ends up under whatever OrderJeopardyType now holds it, and the marker lands on the wrong entity. I'm adding a branch for EntityReferenceType that returns the documentProperties entry for the source object.

The branch applies only when that entry is non-null. References that were written directly in the model have no mapping and must still walk up as they do today. The association-definition validator gets the same guarded branch. The two operational validators instead check for any mapped element before their type checks. A test should validate a copied reference and a native reference and confirm that each maps to its proper ancestor.